The comments on the CREATEDAT and EDITEDAT criteria builders in the resmenu search class say an unparsable date is printed to stderr and dropped, widening the query. The intended behaviour is that such a value fails the query. The comments should say so, because a reader could otherwise rely on the wrong behaviour.

Both builders, buildCriteriaCREATEDAT and buildCriteriaEDITEDAT, wrap each parse of the "yyyy-MM-dd HH:mm:ss" value in a try block. The comments above their switch statements still describe the old handling: print the stack trace, add no criterion, and let the query run less restricted. The sibling search classes already rethrow a ParseException as IllegalArgumentException and are having their comments brought in line with that. This class is probably the same. Before rewording, I still need to check that every case in both switches really does throw new IllegalArgumentException(e). If any case still calls printStackTrace, the fix belongs in that code, not in the comment.

This is a comment-only change, so no behaviour moves. I keep the wording short and parallel to the sibling classes: the CREATEDAT comment states the rule and its consequence, and EDITEDAT points back to it. A test should pin down that a date-only or malformed value for either field throws IllegalArgumentException for each condition code, rather than returning criteria without that condition.